Two line formats that differ only in their custom dash pattern currently compare as equal. That makes changes to the dash pattern look like no-ops to any code that relies on equality. Equality should take the custom dash pattern into account, comparing the pattern contents and not the array references.

The equality check in LineFormatImpl compares each scalar attribute against the other ILineFormat's getters: the end arrowhead style, length and width, and dashStyle. The chain stops at dashStyle, though, and customDashPattern is never looked at. Two formats with the same dash style and different custom patterns therefore come out equal. If dashStyle is a "custom" value, that is exactly the case where the pattern matters.

I'll add a comparison of customDashPattern against other.getCustomDashPattern(). Using == would compare references, which is wrong for arrays, so I'll use Arrays.equals. It handles null on either side, so an unset pattern on both sides still counts as equal and only one null does not. If the element type is float or double, Arrays.equals compares NaN elements as equal.

The matching hashCode probably needs a look too. If it hashes the other fields, it should fold in the pattern with Arrays.hashCode so it stays consistent with equals.

Tests should cover four cases:
- Equal contents in distinct arrays give equal formats.
- Differing contents give unequal formats.
- One null pattern against one set pattern gives unequal formats.
- Null against null gives equal formats.